Printing a genetic or protein sequence has three problems. The left and top margins come out wider than the intended one inch from the paper edge. When the number of lines divides exactly by the lines per page, an extra blank page is printed at the end. The fixed-width font made for the print job is never released after printing, so each print leaks a printer resource.

Printouts should have a true one-inch margin from the paper edge. They should have no trailing blank page, and the last page should hold exactly the remaining lines. Printing should release everything it allocates.

At the moment the margins are set to `dpi.x - trim.x` and `dpi.y - trim.y`. `printer.computeTrim(0, 0, 0, 0)` returns the trim with its origin as the negative offset of the printable area from the paper edge. That makes `trim.x` and `trim.y` negative or zero, so subtracting them adds the unprintable strip on top of the inch. Drawing coordinates start at the printable origin, so an inch from the paper edge is `dpi.x + trim.x`, and likewise for y. `width` is derived from `leftMargin`, so the usable width grows automatically once the margin is right, and the half-inch right gap stays.

The page count is `lineCount / linesPerPage + 1`. The last page prints `lineCount % linesPerPage` lines. At 130 lines and 50 per page that gives 3 pages with 30 on the last, which is correct. At 100 lines it gives 3 pages with 0 lines on the last, which is a blank trailing page. I'll use ceiling division for the page count, `(lineCount + linesPerPage - 1) / linesPerPage`. On the last page I'll print `lineCount - i * linesPerPage`, which is between 1 and `linesPerPage`. I could instead keep the modulo and special-case a zero remainder, but computing the remainder from the page index is simpler and can't drift from the page count. The comments should say "<= linesPerPage" and add 100 lines to the worked example. The genetic and protein branches share this logic, so both need the same fix. With zero lines, the old code printed one empty page and the new code prints no pages at all. I should check that the job still opens and ends cleanly in that case. It probably does, since the page loop simply doesn't run.

At the end, the GC is disposed before the printer, but `fixedWidthFont` is not. It is probably created on the printer device, not taken from the shared `fontRegistry`. I need to confirm that where it is built, because disposing a registry-owned font would break the rest of the UI. If it is printer-owned, it must be disposed before `printer.dispose()`, next to `gc.dispose()`, and the comment should cover both.

Tests should pin down the page arithmetic for 130, 100, 50, 1 and 0 lines at 50 per page. Expected results are 3 pages with 30 last, 2 with 50 last, 1 with 50, 1 with 1, and 0 pages. For margins, a trim origin of (-30, -40) at 600 dpi should give margins of 570 and 560. A printer-level check that the font is disposed would be nice, but it is probably only practical by inspection.